The pool view-model test re-asserts exact geometry and equipment sizing figures: area, volume, filter count, filter diameter and suction pipe size. This makes it brittle and duplicates rule-level checks. It should check only that the view model wires inputs through to a coherent result.

Right now the test builds a pool through the view model and then pins many exact figures. It checks 312.5 m² area, 500 m³ volume, 125 m³/h turnover, two filters at 1.8 m, a DN125 suction pipe and two duty pumps. It also checks ordering relations for boiler, maintenance heat and dehumidification. Several of these are sizing-table outputs. A catalogue or rounding tweak would break this view-model test even though the wiring is fine. The sibling rule tests are being trimmed the same way.

I'll drop the area, volume, filter count, filter diameter and suction DN assertions. I'll keep the non-null result check (with the error as its message), turnover, duty pump count and the relational checks. Together these still prove the flow runs end to end. I'm not replacing the dropped figures with looser bounds. Whether the calculation-level pool tests cover area, volume and filter/pipe sizing still needs a look, so that coverage isn't silently lost.